The sync-state saving code logs with a bare numeric priority of 3 and leans on a comment to explain that this means debug. The log level should be named in a self-describing way, so readers and future editors don't mistake or mistype the priority.

When saving a new SyncState, the code compares it with the current one. If it is unchanged, it logs "SyncState didn't change" and returns. Otherwise it logs "saving $newSyncState" and then persists the JSON for the account. Each log call is guarded by TREE.isLoggable so the message is not built when that priority is off. Both the guard and the rawLog call pass the literal 3. Only a comment says this means debug, and the second block has no comment at all, so a reader has to know Android's priority numbering.

I'll import android.util.Log and use Log.DEBUG, the framework's named constant for priority 3. That makes the behavior identical while the intent is visible. A local constant would duplicate what the platform already provides. Adding a wrapper helper would be more than this needs. The guard and the rawLog call must use the same value, or the check stops protecting the message build. The existing comment can stay, and nothing else needs changing. A test would only confirm that debug-level output and the persist call behave as before.